Several local variables in MapView have names that mislead readers or break Java convention. The Fragment that holds the FinishWorkout screen is named exactly like its class. The weight string's parts are called "dd", which says nothing about them. This makes the finish-workout handoff and the weight conversion harder to read and review. Rename these locals clearly, without changing any behaviour.

In the click handler that ends a workout, MapView stops location updates and creates the summary screen in a local called FinishWorkout. That local has the same name as its type, so FinishWorkout.setArguments(bundle) reads like a static call. The code then puts the distance, calories and duration array into the bundle, replaces content_frame and removes the map fragment. I'll rename the local to finishWorkout, in lower camel case. Further down, the raw query result for weight is split on a space into an array called dd. Index 1 is checked for "lbs" and index 0 is parsed as a float, then divided by 2.2046f when the unit is pounds. Calling it weightParts makes both indexes readable.

This is a rename only. I keep every expression, the bundle key "Workout_Details", the array order, the transaction calls and the conversion factor exactly as they are. The existing edge cases stay as they are too: a weight string with no space, or an empty result set, still fails the way it does today. This is tidy-up, not a fix. The same kind of clean-up is going on in other files, for example fragmentTransaction in PlayerQueueFragment and strDate in FinishWorkout. A test only needs to confirm the project still compiles and that lbs and kg weights give the same values as before.